The legal link URLs (terms of service, privacy policy, electronic communications policy) are reached through the wallet session data holder, even though they are static, locale-based legal links that have nothing to do with a wallet session. The checkout UI should get these URLs from a dedicated, self-contained source of legal links, so that building the legal text does not depend on session state.

In CheckoutUiUtils, the method that linkifies the legal text compiles a Pattern from each of three string resources: termsOfService, privacyPolicy and electronicCommunicationsPolicy. For each one it calls addLinkPattern with a URL taken from WalletSessionData.TERMS_OF_SERVICE, PRIVACY_POLICY or ELECTRONIC_COMMUNICATIONS_POLICY through getUrl(visaLocale), then rewrites the URLSpans with replaceLinkSpans and a LinkUrlResolver. Only the locale feeds the URL, so putting these constants on the session data type couples legal links to session state for no reason. I am moving them to their own LegalLink enum with TERMS, PRIVACY and ELECTRONIC_COMMUNICATIONS values. Each keeps the same getUrl(visaLocale) signature, so the call sites here change only in the receiver.

Other places that refer to the old WalletSessionData constants probably need the same update, and I still need to search for them before I remove the constants. Each call must resolve to the same URL per locale as before, including any fallback for an unknown locale. A test should check that, for a few locales, LegalLink.X.getUrl returns the same value the old constant returned. It should also check that the linkified TextView gets three URLSpans with those URLs. The regex-compiled resource text and the span rewriting stay as they are.